The booking form screen is very hard to read or change. Layout sizing, padding, scrolling, images, spacers and every label are written as calls to helpers with unclear names, long runs of positional arguments and unexplained integer masks. Which padding side or which size a number controls cannot be told at a glance. The second composable block also repeats the column's node bookkeeping by hand. I want the screen expressed in ordinary, readable Compose terms, with no change to what users see or how it behaves, so future layout edits are safe and reviewable.

Right now `BookingFormContent` builds the booking form through helpers whose names tell me nothing. `androidx.compose.foundation.layout.d_2.f`, `.g`, `.t` and `.p` clearly size a modifier. `a_2.p` and `a_2.n` pad it, with a trailing mask that picks the sides. `Z5.i_2.K` makes a scroll state, and `Z5.i_2.L` and `Z5.i_2.z` attach it. `P.e_2.b` and `P.r_2.a` emit a spacer and a box. `Yj.f_2.c` paired with `wq.b_2.W` draws a drawable resource. Each label goes through `ThemedTextKt.ThemedText`, which takes about twenty positional slots plus values like 196614 and 65438. To learn that the banner is 240 tall, or that the divider is padded only at its end, I have to count arguments and read masks.

The fix is to say each of these in standard Compose vocabulary, keeping every value and ordering. The size helpers map to `fillMaxWidth`, `height`, `width` and `size` with dp values. The padding masks map to named sides. Mask 14 with the first value set is `padding(start = gap)`. Mask 11 with the third value set is `padding(end = gap)`. The `a_2.n` call on the row becomes `padding(vertical = gap)`. The scroll state becomes `rememberScrollState(0)`, fed to `verticalScroll` on the outer column and `horizontalScroll` on the store, day and time rows. The banners become `Image` with `painterResource` and `ContentScale.Crop`. The spacers become `Spacer(size(...))`, and the selection mark becomes a `Box`. `LocalView` and `LocalConfiguration` replace the unclear composition-local fields. I could keep the existing helpers and just add comments, but comments drift. Named parameters make the intent part of the call.

For labels I'm moving to `ThemedLabel` with named `modifier`, `text` and `theme`. Every call site only ever sets those three. Everything else was defaults, and the masks were bookkeeping for which defaults applied. I still need to confirm that `ThemedLabel` fills those defaults the same way `ThemedText` did, especially styling and line handling.

The edge cases are in ordering. Modifier order changes layout. The divider pads first and then fills width, while the request button fills width first and then pads. Both orders have to carry over exactly. On the button, `clickable` stays outermost after the padding, so the hit area doesn't change. The vertical scroll helper took `false, true, true`. I believe those correspond to the defaults of `verticalScroll` (not reversed, enabled), but I should check fling and overscroll behaviour on a device. Some calls stay untouched for now: the background wrapper `a_2.b` on the mark, the divider `N2.c_2.e`, and the text field styling. I can't yet name them with confidence, and guessing there would be riskier than leaving them.

In the second composable block, the column body reads `compoundKeyHash` and `currentCompositionLocalMap`, calls `c0`, and conditionally calls `l(factory)` and `m0`. `Column` already creates and updates its own node, so this manual node handling duplicates that work and leaves half-open blocks. I'm removing it so the body starts straight at the view-model logic. The same pattern appears in the subscription selector, and probably elsewhere, so sibling files get the same treatment. They also get the same import additions and typed `MutableState<Any?>` fields where state types are raw.

A test should pin down the visible contract. The top banner switches between the two drawables depending on whether the current choice is the first theme choice, and it spans the screen width at 240 dp. The headings CHOOSE STORE, WHAT DAY, TIME OF DAY, DURATION and SPECIAL REQUESTS? appear only when `theme.label` is non-null. Tapping a store, date, time or duration selects it. The 8 dp mark appears only under the selected meeting type. The outer form and the three horizontal rows scroll. A screenshot comparison before and after would catch any padding side or modifier order I got wrong.